The YouTube player activity is hard to read and maintain. It extracts the video id from the incoming address through a helper whose package, class and method names say nothing about their purpose. The local that holds the API key is written like a constant. The player's initialization callback takes an unnamed boolean, `b`, and decides whether to load the video from it. Anyone changing this code has to dig to learn what each piece means. The wanted outcome is descriptive names throughout, with the player behaving exactly as it does today.

Today `onCreate` reads the API key from the application's manifest meta-data into a local called `API_KEY`. It takes the "video_url" extra from the intent and turns it into a video id by calling `g.b.c_2.a(url)`. That helper matches a pattern covering youtu.be, `?v=`/`&v=`, `/embed/` and `/v/` forms and pulls out an 11-character id. When nothing matches, it throws `IllegalArgumentException`, which the activity catches and logs. Later, `onInitializationSuccess` loads `videoId` only when its boolean parameter `b` is false. That parameter is the player's "was restored" flag, but nothing in the code says so.

None of these names explains itself. A reader meeting `g.b.c_2.a` has to open the class to learn that it is a URL-to-id parser. I don't want to wrap the call in a private method inside the activity, because that would leave the helper itself unreadable for any other caller. Instead I'll move the class into an `app.helper` package as `YouTubeUrl` and rename its method to `videoId`, so the call site reads as what it does. I'll also rename the key local to `apiKey`, since it is an ordinary mutable local, not a constant. The callback parameter becomes `wasRestored`, and its comment gets updated to match.

This must stay a pure rename. The meta-data name "com.melbetra.YouTubePlayerActivity.ApiKey" and the intent extra "video_url" keep their exact strings, because the manifest and callers depend on them. The pattern, the thrown exception type, the broad catch of `Exception` and the logging all stay as they are. Moving the helper changes its fully qualified name. Any other code that imports `g.b.c_2` or calls `a` probably exists somewhere and still needs a look, and the same goes for build or shrinker keep rules that mention the old name.

A test should pin the helper's contract under its new name. It should cover four things. A youtu.be address, a `watch?v=` address and an `/embed/` address should each yield the same 11-character id. A query where `v=` follows `&` should work too. An address with no id should throw `IllegalArgumentException`. For the activity, a check that a restored player does not reload while a fresh one loads `videoId` would confirm the renamed flag keeps its meaning.